The members injector for MeetingDetailsViewModel relies on types from unclear packages (network, injection, provision, provider) instead of Dagger's API, javax.inject's Provider and the shared HTTP error type from the common mvvm module. Because of this it does not line up with the project's dependency graph. It should inject the inherited httpError field using the same types as the other view models.

Today MeetingDetailsViewModel_MembersInjector implements a MembersInjector from an `injection` package and is annotated with a `Generated` from `provision`. It holds a `Provider<HttpError>` whose Provider comes from a `provider` package and whose HttpError comes from `network`. Its constructor and static `create` both take that provider. The intent is clearly Dagger members injection of the httpError field inherited from the base network view model. But these package names are unclear and do not match the rest of the project, which probably expects dagger.MembersInjector, javax.inject.Provider and `com.common.mvvm.base.api.HttpErrorApi`.

I will point the imports at dagger.MembersInjector, dagger.internal.DaggerGenerated, javax.inject.Provider and HttpErrorApi. I will swap the annotation and retype the field, the constructor and `create`. I prefer this to adapters or aliases, because the sibling injectors and factories (Main, MeetingList, Login, SetPassword) get the same treatment and should stay consistent. The body of `injectMembers` delegates to BaseNetworkViewModel_MembersInjector. Its setter still needs a look to confirm it accepts HttpErrorApi. A test should build the component and check that MeetingDetailsViewModel receives the bound HttpErrorApi instance in httpError.